A FrameFlush element rebuilds its children from its url on a background thread, while drawing or analysis on another thread can read that list mid-rebuild and see it half emptied or half filled. Readers should always see either the old children or the new ones. Load failures are also swallowed silently and should at least be reported.

Today the refresh first loads the page into a separate Layer, which keeps a failed load from touching the current children. Then, when clear is set, it calls childs.clear() on the live list and appends each new child one by one through appendChild. Any draw or analyze running on another thread in that window iterates a list that is empty or partly rebuilt, or it is mutated underneath it. I will build the new children in a list of their own, a fresh NodeList(this) when clear is set or childs.clone() when appending, and then assign it to childs in one step. Locking every reader would need changes all over the project, while swapping the reference only touches this loop. It does mean I bypass appendChild, so I still need to check that it does nothing beyond adding to the list, such as setting the child's parent.

Whether childs should be volatile so other threads see the new list promptly also still needs a look. The empty catch block gets a stack trace. A test should check that a reader never sees a partial list during a refresh, that clear=false keeps the old children ahead of the new ones, and that a failed load leaves childs unchanged.